The chart fragments that plot battery readings for today, yesterday and the day before are hard to follow. The record with id "start" is held in a variable whose name says it is a cached reading, though it is really the anchor that bounds the query. The final-segment branch reuses the "connector" names of a different branch, and a second lookup of the start record just gets a "2" suffix. The gradient-versus-flat fill cutoff is a bare 18. Please make these names and the version check say what they mean, with no change to what the charts draw.

Right now YesterdayChartFragment looks up the BatteryReading whose id is "start" and stores it in cachedBatteryReading. If that record exists, its getAmount() becomes the lower bound on "hour" for the main query. The query also excludes "now" entries and keeps the start record through the or() clause, and the results are sorted by hour. The loop over yesterdayReadings then builds line data sets. A full segment produces a fullSet and a connectionSet. The last index, p == yesterdayReadings.size()-1, produces a set from start through p inclusive. Further down there is a second lookup of "start", this time on the filtered results, and it feeds an extra entry into the connector set. Every one of these places picks a gradient drawable or a flat colour fill by testing Utils.getSDKInt() >= 18.

The trouble is only in the naming. Nothing is cached: the variable is the start record that anchors the query, so I'll call it startReading. In the last-index branch, the entries and data set are named connectorEntries and connectionSet, the same names the connector branch uses. Someone skimming the file will assume it draws a connector. It actually draws the closing run of readings, so tailEntries and tailSet fit. The later lookup, cachedBatteryReading2, runs against yesterdayReadings.where(), not the whole realm, and filteredStart says exactly that. The 18 is the Jelly Bean MR2 API level. Build.VERSION_CODES.JELLY_BEAN_MR2 states the intent and needs an import of android.os.Build.

I could go further. The styling calls (color, circle color, line width, circle radius, hole, values, filled, fill choice) repeat almost identically in each branch and in each fragment, so a helper that returns a styled LineDataSet is tempting. I'm holding back on that. A pure rename carries very little risk, reviews line for line, and leaves the structure that TodayChartFragment and BeforeYesterdayChartFragment share intact. Those two fragments get the same renames (startReading, tailEntries, tailSet) and the same constant, so all three stay parallel. Consolidating the styling can be its own change.

There are a few things to watch. The constant has to keep the comparison identical: it is still >=, and JELLY_BEAN_MR2 is API 18, so a device on exactly 18 still gets the gradient drawable. Scoping also matters. tailEntries and tailSet live only inside the else-if block. The connectorEntries used after the loop, in the filteredStart section, is a separate declaration and keeps its name, so nothing collides or shadows. Every use of the old names inside the tail branch has to move over, including the setFillDrawable and setFillColor calls and the final addDataSet. A missed one would either fail to compile or quietly style a different object if a same-named variable were in scope.

I'm leaving the query logic alone. The greaterThan bound, the notEqualTo("id", "now") filter, the or().equalTo("id", "start") clause and the sort by hour all keep the same meaning under the new variable name. The comments describing the bound also stay as they are.

Since the goal is no behaviour change, a test should pin down the output. Given a fixed set of readings with and without a "start" record, the fragment should produce the same number of data sets, with the same entries in each, as before. The tail set should include the final reading. The fill should be a drawable when the reported SDK is 18 or higher and a flat colour below that. Checking the boundary values 17 and 18 would catch any slip in the constant.